When a monster's HP changes during combat, the combat pager sometimes refreshes the wrong card. Monsters whose names contain one another, such as "Goblin 1" and "Goblin 10", or duplicates with similar display names, can cause another monster's card to show the new HP while the changed monster's card stays stale. The card for exactly the monster whose HP changed should be refreshed, and no other card. This matters because players rely on the displayed HP to run the encounter correctly.

At present, in both places where a monster's HP gets updated, the code walks `combatantPager.children` and picks the first attached view whose `lblCombatantName` text contains the plain-text form of `monster.rawHtmlInstanceName`. Because this is a substring match, "Goblin 1" also matches a card reading "Goblin 10". If the card reading "Goblin 10" comes first among the pager's children, it gets rebound with the wrong monster's data. The match also depends on the rendered label and on the order of the attached views, not on the monster's identity.

I want to find the card by the monster's position in the adapter instead. `encounter.orderedCombatants` is probably what the adapter is built from. I locate the index of the `MonsterInstance` whose `instanceName` equals `monster.instanceName`, which is the same key the initiative lookup already uses. Then I ask `findViewHolderForAdapterPosition` for that holder's `itemView`. If the card is not laid out, or the index is -1 because nothing matches, the call probably returns null and the `?.let` skips the rebind. That is fine, since the adapter should bind fresh data when the card scrolls into view. I still need to check that `orderedCombatants` really lines up with the adapter's positions, including any reordering after an initiative change. Once both call sites stop using `children`, the `androidx.core.view.children` import is no longer needed. The comment on the first call site should say the card is found by adapter position.

A test should set up monsters named "Goblin 1" and "Goblin 10", change the HP of one, and check that only its card shows the new value. It should also cover updating a monster whose card is off-screen, where nothing should be rebound and nothing should crash.